The diagnostics item lambda still closes its conditional replace groups through the stock endReplaceGroup call. Other screens close groups through the project's own e1 composer runtime. This screen should close its groups the same way. Group start and end must stay paired on every branch, including the hidden-row paths. If they are not, the diagnostics rows can compose against a mismatched slot layout. That breaks recomposition whenever conversion or rewrite counts change.

Each conditional block in this lambda opens a replace group and closes it with endReplaceGroup. This covers the labeled rows, the conversion-count row, the signal-rewrite row and the outer block that wraps them. Every else branch also opens an empty group, with keys such as 424598739, 425295123, 425505427 and 425519315, and closes it straight away, so both sides of each condition leave the slot table balanced. Other screens, such as the voice-search icon, anime slot and toggle-card lambdas, now end groups with the e1 runtime's p(false). I want this file to close its groups through that same runtime, so I'll use end(false) from e1 for every close. The false probably means the group is not a node group, just as in those screens.

I am only changing how groups close. The startReplaceGroup openings keep their keys, and I still need to check that they resolve against the same composer as the new closing call. The androidx Composer import also stays for now. Order matters in the nested part: the inner conversion and rewrite groups must close before the outer group does. The hidden-row cases must still open and close their empty groups. For example, a conversionCount of zero or below hides the row but must not skip the group. A test should compose the item with conversions and rewrites both at zero and above zero. It should then recompose while flipping those values and confirm there is no group-imbalance failure and the right rows appear.